The analysis method-call filter only looks at a method's first annotation. A method carrying the select annotation is still shown in the viewer whenever another annotation comes before it. Any method with the select annotation should be hidden, wherever that annotation appears among its annotations.

Today, for a MethodDeclaration, the filter resolves the declaration's annotations and loops over them. The loop returns on its very first pass: false if that annotation's qualified name equals DataCorePlugin.SELECT_ANNOTATION_NAME, true otherwise. So only index zero is ever checked. A method annotated with something like @Override, or any other annotation, ahead of the select annotation is wrongly kept visible. A method with no annotations skips the loop and reaches the final return, which shows it.

The fix is to drop the early true and let the loop scan every annotation. It returns false as soon as it finds the select annotation, and otherwise falls through to the same final return that unannotated methods already reach. I also need to rewrite the comment that describes the "first annotation decides" rule. Tests should cover four cases: the select annotation listed after another annotation (hidden), the select annotation alone (hidden), only other annotations (shown), and no annotations (shown).